Several test classes each keep their own helper for pressing the positive button of an alert dialog, and the copies behave differently. PersonnelJobsTest even reaches into MessageJobsTest for it. Tests should share one confirm action whose behaviour is the same everywhere.

Today MessageJobsTest has a static confirm() that walks ShadowDialog.getShownDialogs() from the end. It picks the last support AlertDialog that is still showing, clicks its BUTTON_POSITIVE and idles, and it fails with "no alert dialog showing" if there is none. WorkerJobsTest has its own confirm() that takes AppDriver.showingDialog(), asserts it is an AlertDialog and clicks. PersonnelJobsTest probably uses the MessageJobsTest one, since it imports that class. Two versions mean two behaviours, and a cross-test dependency that is awkward. I will move the backward-scanning version into AppDriver as a public static method. It tolerates a non-alert dialog or an already dismissed one being on top, which the showingDialog-based version likely does not.

I will fully qualify the support AlertDialog and DialogInterface inside AppDriver, and check that Dialog and ShadowDialog are already imported there. Then every call site in the three test classes switches to AppDriver.confirm(), and the now-unused imports and the old helpers go. The existing flows should pin this down, for example the accept-invitation flow that confirms twice in a row, where the first dialog is dismissed before the second appears.